A message composed to a number typed as "(480) 555-0142" opens a thread that never matches the server's thread for "+14805550142". Pushed events therefore never show in the open conversation, and a later delete never clears them. Looking up a thread by phone number should match numbers written in different forms, including with or without the country code.

findThreadById in TimelineController2 takes the argument as a phone number. It searches getEventsForSync once a snapshot exists, normalizes both the argument and each thread's endpoint with PhoneUtils.normalizeNumber, and returns the first thread whose number is equal. normalizeNumber probably only strips formatting and keeps the digits as typed. So "4805550142" and "+14805550142" stay different strings and the lookup returns null. The detail screen then stays on the app's placeholder thread id and never binds to the real thread once it arrives from the server. I'm switching both sides to PhoneUtils.toE164Number so they compare in one canonical form. I'm not adding a second comparison on raw digits, because a single canonical form keeps the equality check simple.

The null and empty guard, the snapshot check and the first-match rule all stay. The existing phoneNumber != null check covers an endpoint that fails to convert. I still need to check whether toE164Number uses a default region for numbers with no country code, and what it returns for input it cannot parse. I also need to update the Javadoc. The test should send from compose to "(480) 555-0142", check that the open detail screen moves off the placeholder title and shows the sent body, and then check that a delete removes that message.